In the line chart that colours each point from a gradient, the local names are unclear: the gradient helper is called `localPaint2` and the colour array is called `int`. Rename them to say what they hold, so the code is easier to read and maintain, without changing how the chart looks.

Today the chart builds a LinearGradientUtil between two colours and stores it in `localPaint2`. It then fills an IntArray named `int` with one colour per value, sampled at the fraction i / size rounded to two decimals, and spreads that array into set1.setColors. Neither name says what it holds, and `int` shadows a type name in the reader's head, so I rename them to `gradient` and `colors`. This is purely a readability cleanup. I am not touching the fraction arithmetic or the comment's note that the last point never reaches the end colour. Fixing that would change the visual output, so it belongs in a separate change.

Both names are local to this function, so nothing else needs to change. Every use has to be updated consistently: the array allocation, the indices loop, the assignment and the spread call. Empty values still give an empty array. No new test is needed beyond confirming the build compiles and the chart renders identically.